The info screen affirmation and locale accessors in AppPreferences are hard to follow and maintain. They go through a generic helper with an unclear name and cast the results, and the locale read uses an odd type-token call. The preferences class should read and write these values directly through the project's own preference logic and Gson's standard API, with the same stored formats and behaviour.

Right now `getInfoScreenAffirmation` and `setInfoScreenAffirmation` both call `com.bumptech.glide.c_2.E` with `this` and a `PreferencesImpl$infoScreenAffirmation$1` or `$2` object, and the getter casts the result to `AffirmationCategory`. `getLocale` calls `gson.b` with a `StringReader` and a `ClassToken<>(AppLocale.class)`, then casts. None of this says what happens. The reader already holds the real logic: it reads the JSON, falls back to the selected category type, and salvages a plain JSON object. So I call `InfoScreenAffirmationReader.INSTANCE.invoke(this)` directly. For the setter I use a matching `InfoScreenAffirmationWriter(value).invoke(this)`. I could keep a shared dispatch helper, but it adds only indirection and a cast.

For the locale I use `gson.fromJson(reader, AppLocale.class)`. That is typed, so the cast and the `ClassToken` import go away. The `Intrinsics` import moves to `kotlin.jvm.internal`. The null branch stays as it is: with nothing stored, the locale comes from the device and falls back to English. Gson probably yields null for an empty stored string, so that path needs a test. The reader file also needs updating to use `getString`, `JsonParser` and the repository's selected categories. Tests should cover a setter/getter round trip, fallback on corrupt JSON, and locale fallback when the preference is empty.